Credit and ticket-count endpoints, the credit repository, and the state reducer's error branches all return values typed as the project's own `app.core.RxSingle` wrapper. Callers then have to handle a custom type. These should expose RxJava's `Single` directly, so callers get the standard Rx API.

Today `StateReducer3` builds failures in branches 5 and 6 with `RxSingle.error(DataLayerError.fromNetworkThrowable(...))`. The Retrofit interfaces (`CreditApiService`, `BalyNetworkCreditApiService`, `TicketApiService`, `BalyNetworkTicketApiService`) declare `RxSingle<...>` returns, and `CreditRepository.fetchDriverCredit` passes that type on. I want every one of these to use `io.reactivex.Single`. Simply aliasing `RxSingle` would still leave the custom name in every signature. In the reducer I only swap `RxSingle.error` for `Single.error`. The throwable still becomes a `DataLayerError` and comes back as a failed single, not thrown, and branches 5 and 6 stay identical.

The ticket interface has a fully qualified nullable return type, `app.core.RxSingle<...?>?`, which needs the qualified `io.reactivex.Single` form. The KDoc wording that mentions RxSingle also needs updating. I still need to check that `attachSchedulerAndErrorHandler` and the Retrofit call adapter accept a plain `Single`, and to find any other `RxSingle` users before deleting the wrapper. A test should confirm that reducer ids 5 and 6 emit an error of type `DataLayerError` rather than throwing.